The screen-capture live path, along with a few related media and live-video classes, still goes through the separate `CoreManager3` entry point to reach the media core, the config service and other cores. Most of the code already uses `CoreManager` for the same lookups, and some classes import both. Having two parallel ways to reach the same cores is confusing and makes it harder to reason about which instance a caller actually gets. The wanted outcome is that these classes reach every core through `CoreManager` alone, with no change in capture, encoding or live behaviour.

Today `ScreenCaptureWorker` does all its core lookups through `CoreManager3`. In `start()` it registers itself with `addClient` and reads the live config from the media core. It picks the experiment resolution from `getVideoQuality()`, decides soft versus hard codec from `ConfigService`'s `MobileLiveConfig.captureHardBlack`, reads the PTS adjust value, and asks whether hardware encoding is available. `stop()` unregisters with `removeClient`. The encoder callbacks `onEncodeStat` and the resolution callback forward to the media core, and `changeEncoderConfig()` repeats the live-config and codec lookups. Every one of these goes through `CoreManager3`.

The problem is that the project has two facades for the same job. `MediaCoreImpl` and `MobileLiveVideoComponent` already import `CoreManager` and mix in `CoreManager3` calls. `MediaCoreImpl` even calls `CoreManager.getCore(StatisticApi.class)` and `CoreManager3.getAuthCore()` in one expression. I want one way in. Every method these classes use on `CoreManager3` (`getMediaCore`, `getCore`, `addClient`, `removeClient`, `getAuthCore`, `getChannelCore`) needs a counterpart on `CoreManager` with the same signature, so I should check that before I start. If any is missing it has to be added there first, or this file won't compile.

I'm choosing a plain rename of the class reference over something heavier like injecting the media core into `ScreenCaptureWorker`. The goal is to consolidate the entry point without touching behaviour. The lookup points, the null checks and the ordering all stay the same. For example, `addClient` still runs before the config is read in `start()`, and `removeClient` is still the first thing `stop()` does. In `ScreenCaptureWorker` the only changes are the one import swap and the call sites. In `MobileLiveVideoComponent` and `MediaCoreImpl` the `CoreManager3` import simply goes, because `CoreManager` is already imported there. `EncoderResolutionConfig` gets the same import swap as this file.

The main risk is that the two facades might not return the same instances. If `CoreManager3.getMediaCore()` and `CoreManager.getMediaCore()` returned different objects, the registration in `start()`/`stop()` could land somewhere else, and the PTS adjust and encode-resolution calls could hit a different core. I need to confirm they resolve to the same registry. Client registration matters most: `addClient` and `removeClient` have to use the same facade, or the worker could stay registered after `stop()`. Both move together, so that pairing holds. `getCore(ConfigService.class).findConfig(...).getData()` is still dereferenced without a null check, exactly as before.

Other callers matter as well. The task says further files change, so I'll search the whole project for remaining `CoreManager3` references. Any leftovers would keep the duplicate alive and could mean a caller registered through one facade is looked up through the other. Once nothing references it, `CoreManager3` itself can probably be removed or deprecated, but that depends on the search coming back empty.

For testing, there's no logic change to pin down, so the checks are behavioural. After `start()` the worker should be registered with the client registry that `CoreManager` manages, and after `stop()` it should be gone. The capture resolution and bit rate should still come from `EncoderResolutionConfig.getLiveConfig` for the current video quality. A nonzero `getPtsAdjustVal()` should still be forwarded to the session at start. `captureHardBlack` should still drive the codec choice in both `start()` and `changeEncoderConfig()`. Finally, a compile-level check that `CoreManager3` no longer appears in these classes.